The upcoming-items screen's view binder, and the sibling binders and activities, look up views with `R.ViewIds.*` constants. Views in this project are addressed through the standard `R.id` resource class. The binder should resolve the recycler view, swipe-refresh layout and progress layout through `R.id`, so that these lookups match the rest of the project's resource references.

Today the `bind` method of `UpComingActivity$$ViewBinder` takes three view IDs from `R.ViewIds`: `recyclerView_upcoming`, `swipe_layout_upcoming` and `progress_upcoming`. It passes each one twice, once to `findRequiredView` and once to `castView`. Those IDs are ordinary layout ids, and the other binders that share this work (the login, doctor-choice and hospital adapter binders) use `R.id.*`. So `R.ViewIds` is the odd one out. It is unclear why it is used here, and it probably does not resolve against the generated resources. I will switch each reference to `R.id`. The field names, the casts and the error strings such as "field 'mRecyclerView'" stay as they are.

The `@Bind` annotations in `UpComingActivity` have to change the same way, or they would disagree with the binder. So do the `holder.getView` and `setText` calls in `bindViewHolder` and the sticky header code, and `DealFragment$$ViewBinder`. In the sticky holder callback I will also call `UpComingActivity.this.bindViewHolder` explicitly, so the call inside the anonymous adapter reaches the activity's method. I still need to search the rest of the project for any remaining `R.ViewIds` uses. A compile of the module is the main check. A launch test should confirm that the upcoming screen inflates without a missing-view exception for the three bound fields.